The profile image loader should save the user's licence, taxi licence and car photos to local files, and those downloads need to carry the user's access token so the server can accept them. The Glide call chain here also uses unclear single-letter method names, which makes it hard to read or maintain. It should use the same readable Glide calls as the rest of the image code, with the same loading behaviour.

Right now `downloadToFile` builds the image URL with `RequestUrlBuilder.buildImageUrl(path, suffix)`. It stores a `FileTarget` in `targets` under that URL, then loads it through a Glide chain of `b`, `a`, `h`, `a`, `a`. What those names do is unclear from the code alone. The `ImageLoader` helpers are moving to the `with`/`load`/`asBitmap`/`listener`/`into` form, so I will write this chain the same way. It keeps the same order: load the URL as a bitmap, report to this class as listener, and write into the file target. I will switch the URL to the token-carrying builder, `buildImageUrlWithToken`. The exact same string has to go into both `targets.put` and `load`. The listener probably finds the target by the model string, so any mismatch would leave `checkAllLoaded` waiting forever.

The car-photo loop follows the `StorageWork` rename from `CAR_PHOTOS` to `carPhotoNames`. It keeps its logic: it stops at whichever runs out first, the file names or the saved photos. Empty paths are still skipped by `queueIfNotEmpty`. A test should check that the loaded URL includes the token and that each queued photo lands under its expected file name. It should also cover a user with fewer car photos than names, where only those photos are written and loading still completes.